The banner carousel has two problems. First, autoplay stops for good if a touch is cancelled rather than lifted, for example when a parent scroll view takes over the gesture. Second, setting banners again on the same view stacks a second set of indicator dots on the old ones and can leave the highlighted dot wrong. Autoplay should always resume, and reloading banners should give a clean, correct indicator row.

In dispatchTouchEvent, ACTION_DOWN pauses autoplay and only ACTION_UP calls startAutoPlay. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so playback stays paused until the user touches again. I treat CANCEL the same as UP by letting it fall through to startAutoPlay, and I update the comment to match. The event is still passed on to the pager as before.

The setup routine that builds the dots appends to indicatorContainer and never clears it. It also keeps currentPosition from the earlier data, so it can point at a dot that is no longer valid or not the first. Before the loop I clear the container and set currentPosition to 0. imageViews is already rebuilt as a new list. It also calls addOnPageChangeListener(this) each time, which registers the same listener again and would fire onPageSelected more than once per page change. Removing it right before adding keeps exactly one registration and costs nothing on the first call. Whether autoplay also needs stopping before a reload still needs a look.

A test should call the setup twice with lists of different sizes. It should check that the child count equals the new list size, that only the first dot is enabled, and that one page change gives one callback. A separate test should send a cancel event and check that autoplay resumes.